The "click a view and let the main looper run what it posted" helper is written out separately in the camera tests and in the alarm test runner. Both copies should come from one shared test support place, so the click behaviour lives in one spot and cannot drift apart.

CameraTest has a private static click(Activity, int) that calls performClick on the found view and then idles the main looper through shadowOf. AlarmRun.click(int) repeats those two steps against screen.get(). The copies are identical today, but if one is changed later, for example to drain more work after the click, the other silently keeps the old behaviour. TestSupport already holds the shared waitFor and clickMenu helpers, so the natural move is a public static click(Activity, int) there. I keep the same signature as the camera version so that its call sites need nothing beyond a static import.

In CameraTest, only the private method goes, and a static import of TestSupport.click takes its place. AlarmRun.click keeps its one-argument form and delegates with screen.get(). Imports of Looper and shadowOf in CameraTest probably stay in use elsewhere, but that needs a check. The existing tests passing unchanged is enough to pin down that nothing has changed.